BannerView and its neighbours still parse JSON through the old MSCJsonParser helper in com.solvalor.sdk.api.util. JSON handling should go through the shared common JSON utility instead. Parsing behaviour should stay the same, and the banner screen should keep loading its HTML data as before.

Today BannerView turns the remote_method entry of result_object into an HtmlDataBean with MSCJsonParser.parserJson2Object and a Type token. It then calls listener.onSuccess when the bean is not null. BannerManager, SettingUtils and EventPaiDetailsActivity make the same kind of calls to that old parser. The common util package now has JsonUtils, which keeps parserJson2Object overloads for both Type and Class. So each call site only needs its import and class name switched, and the casts stay as they are. I keep the old method name instead of moving to fromJson so the change is a rename only.

One edge case to check is failure. JsonUtils returns null on null input or when Gson throws a RuntimeException. The existing null check on html_data_bean therefore still holds. I should still confirm that MSCJsonParser gave null the same way. A test should feed valid and malformed JSON and check that a bean or null comes back.